Sharing a picture from an app that sends only text, with no image stream attached, crashes the share screen instead of opening it. The share screen should open normally on the list of chats to send to, with no thumbnail, and a later relaunch of it should not fail either.

Right now the code reads imageUri from EXTRA_STREAM and then, when saving the shared data, calls imageUri.toString() unconditionally. A nearby comment already admits this assumes the stream is present. An image-typed ACTION_SEND that carries only EXTRA_TEXT therefore throws a null pointer exception. On relaunch, when mFromMain is set, the code calls Uri.parse on sharedData.getSharedThumbUrl(). If the saved thumbnail is null, that fails too, since Uri.parse needs a non-null string. So both ends need fixing: save null when there is no stream, and skip the reparse when the saved value is null, leaving imageUri as whatever the intent gave, which is null.

I'd rather guard these two spots than reject the share or invent an empty Uri, because text-only shares are still useful and a null thumbnail is the honest state. Code further down that uses imageUri probably needs a look for null handling. A test should send image/jpeg with just EXTRA_TEXT and check that the chat list, for example "Project team", still appears.